The exact-alarm receiver and the scheduler read awkwardly. A temporary log string gets reassigned, version checks are written as ternaries ending in `: false` or `: true`, and the alarm type is passed as a bare `0`. Behaviour should stay exactly the same, but the code should be easier to read and check.

In `onReceive`, a local `s` holds the banner text and then gets reassigned to "action = " plus the action before the second `appCore.log` call. The permission-state check is a ternary that returns `false` below API 31. I'll log the literals directly and turn the check into `SDK_INT >= S && action.equalsIgnoreCase(...)`. Short-circuit evaluation keeps the API-31 constant from being touched on older devices, just as the ternary did. The null-action early return comes before this, so the `equalsIgnoreCase` call is still reached only with a non-null action. `AlarmScheduler.schedule(context)` is still the only effect.

In `AlarmScheduler`, `canScheduleExact` gets the same treatment, becoming `SDK_INT < S || canScheduleExactAlarms()`. `scheduleNow` will pass the named `AlarmManager.RTC_WAKEUP` instead of `0`, which its existing comment already says it equals. Tests should check that permission-change broadcasts reschedule only on API 31 and up, and that `canScheduleExact` returns true below 31.